The response handler behind the "other props" fragment is hard to read. Its onSuccess uses names such as i, aheader, jsonobject, jsonobject1 and arraylist. It passes bare integers to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The constructor parameter and the caught exception have the same kind of names. I want the handler to read like normal Android code, with meaningful names and the framework's visibility constants. The behaviour must stay exactly as it is: the same parsing, the same list order, the same badge boundary and the same empty and loading view handling. Related handlers are getting the same cleanup.

MyOtherHandler's onSuccess checks that the response "code" is 0 and takes the "data" object. It hides loadingView, then uses the fragment's gson to parse three arrays: hornList into props, badgeList into vipProps and showList into guardProps. It joins them in the order horns, show props, badges. If the combined list is empty it shows emptyView. Otherwise it hides emptyView, builds a PropAdapter with the combined list, props.size() plus guardProps.size() as the index where badges begin, and the fragment's inflater, and sets that adapter on propGrid. A JSONException only gets its stack trace printed. All of this is correct. The trouble is readability. The names say nothing, and the literals 8 and 0 need comments to decode them.

The fix is a rename plus swapping the literals for View.GONE and View.VISIBLE, which means importing android.view.View. The parameters become statusCode, headers and response, which matches the onSuccess signature of JsonHttpResponseHandler. The nested object becomes data, the combined list becomes allProps, the exception becomes e, and the constructor argument becomes myOtherFragment. The comments that only explained the magic numbers are trimmed so they still describe intent, such as hiding the loading view before parsing and showing the empty view only when all three lists are empty. The comments about list order and the badge boundary index stay, because they explain a real dependency with the adapter. I'm not adding generics to the List casts or restructuring the parsing. That would go beyond a pure readability pass and could change behaviour.

The values must not move. GONE is 8 and VISIBLE is 0, so the constants change nothing at runtime. The order of the addAll calls must stay props, guardProps, vipProps, because PropAdapter's boundary argument assumes badges come last. The raw List casts stay as they are. When "code" is not 0 the method still does nothing, and loadingView stays visible in that case, which is unchanged.

Other handlers get the same treatment. NormalAudienceLoadHandler's onSuccess and onFailure move to the statusCode, headers and response names, and its locals become users, adminUser and chatUser. Nothing outside this file should reference the renamed locals or parameters, so no callers need to change. The constructor signature keeps its type, so MyOtherFragment's call site still compiles.

A test should feed a code-0 response with known list lengths and check three things: the adapter's items come in horn, show, badge order; the boundary equals the horn count plus the show count; and loadingView and emptyView end up GONE. A second case with all three arrays empty should leave emptyView VISIBLE and set no adapter. A response with a non-zero code should touch nothing.